When the camera moves into another building, whether the map control's selected building follows it is decided by the location selection mode rather than the building selection mode. An app that sets the building mode separately gets the wrong behaviour. The building mode should govern this.

Today `updateSelectedBuilding` in `LocationSelector` normalises a null building to the empty id and compares ids ignoring case. When the id differs, it always calls `buildingFloorState.selectBuilding`. It then updates `mapContrState.setBuilding` only if `locationSelectionMode` is AUTOMATIC. That check looks like it was probably carried over from the location-selection path. As a result, a manual building mode combined with an automatic location mode still moves the control's building, and the opposite combination never moves it. The doc comment describes the same wrong mode.

The fix is to test `buildingSelectionMode` against AUTOMATIC in that branch and to correct the comment to match. The floor state should keep following the camera unconditionally. The equal-id check and the null handling stay as they are.

I still need to check whether any other building-related path reads `locationSelectionMode` by mistake in the same way. A test should set the two modes to opposite values and move the camera into another building. It should assert that the floor state changes every time, and that the control's building changes only when the building mode is AUTOMATIC.